The registration form's code names don't match what its fields and buttons actually do, which keeps misleading anyone reading it. The field showing the user's matrimony id is named as if it held an activation code. The bottom link button is named as if it led to login, though it opens the signup screen and needs a comment to say so. The bundle of incoming extras has a cryptic short name. The sibling update, verify and signup screens have the same mismatches. Please make the names describe what each element really is, without changing any behaviour.

Today the register screen binds an EditText called inputActivationCode to R.id.registerActivationCode. It fills it from the "matrimonyid" extra, makes it read-only with a null key listener, and on submit reads it back into the matrimonyid string sent with the request. Nothing about it is an activation code. The same is true of btnLinkToLogin. Its click handler starts SignupActivity and then closes the form, and a comment exists only to explain that its name is wrong. The extras bundle is called gt, which says nothing. Together these make the class harder to follow than it should be.

The need is purely about readability. I'll rename the field to inputMatrimonyid, the button to btnLinkToSignup, and the bundle to extras. I'll also update the "Link to Login Screen" comment so it points at signup. The "Despite the button's name" comment becomes redundant once the name is honest, so it goes. Every use site changes with its declaration: the findViewById bindings, the setText and setKeyListener calls in the extras block, the String.valueOf read at submit time, and the setOnClickListener registration.

The code suggests a broader option: renaming the layout resource ids too, such as registerActivationCode and btnLinkToLoginScreen. I'm leaving them alone. The ids live in layout XML that other screens may share. btnLinkToLoginScreen, for example, is also looked up in VerifyActivity. Renaming them would widen a cosmetic change into one that touches resources and risks a missed reference failing at build time. A Java field name doesn't have to match its view id, so the clearer names deliver the benefit without that cost. The ids can be cleaned up separately if anyone wants that.

Nothing here changes behaviour, so there are few edge cases. The extras block still runs only when extras is non-null. Gender still goes through Config.GENDER both when it's displayed and when it's submitted. The matrimony id is still sent as typed, without a Config lookup. The one hazard is a leftover reference to an old name. The compiler catches that for fields and locals, but not for comments. That's why I'm fixing the stale comments explicitly.

The same mismatches appear in sibling activities, so I'll apply matching renames there for consistency. UpdateActivity gets inputMatrimonyid and extras, and its buttons and error view take names suited to updating and deactivating. VerifyActivity's link button becomes btnLinkToSignup. SignupActivity's button, error text view and request object take signup names. VerifyActivity also has a String field named inputActivationCode that really does relate to the OTP, so I'll leave that one as it is. Any remaining files that use these names still need a check.

A test should pin down that behaviour is unchanged. Starting the register screen with name, email, contact, gender and matrimonyid extras should still fill those fields. Contact, gender and matrimony id should still be read-only. Submitting should still carry the same matrimony id and mapped gender as before. Tapping the link button should still open SignupActivity and probably still close the registration screen. A clean build across all the touched activities is the main check that no reference was missed.